The order-setting screen decides which preference it is dealing with by comparing the preference type to bare numbers 1, 2 and 3 (POS, cash, purchasing/agency order). The numbers are scattered across the presenter and the view, and a comment is the only thing that explains them. Readers have to guess what they mean, and the places can drift apart. The checks should use shared named values so the meaning is explicit and consistent.

In the presenter's error path for a preference switch update, the code first restores the switch through updatePreferenceSwitch. It then branches on the type: 1 reports a POS setting error through MqcMonitorTraceUtil, 2 reports a cash setting error, and 3 with a non-null ex sends the purchasing-order trace with the error code. The view repeats the same kind of literal when it decides whether a preference title gets the linked help icon, checking that type equals 3 and the url is non-empty. The only record of what the numbers mean is a comment, so the two files stay in sync by convention alone.

I'll compare against TYPE_POS, TYPE_CASH and TYPE_AGENCY constants on OrderPreferenceEntity.PreferenceEntity and import that entity in both files. The type comes from that entity, so it is the natural home, better than private constants in the presenter that the view could not share. The values must stay 1, 2 and 3 so behaviour is unchanged, including the ex != null guard on the agency branch. If the constants don't exist on the entity yet, they need adding there. A test should check that each type still routes to its own tracker and that only agency titles with a url get the link.